The picture-list adapter in the classroom adapter package has a generic name, PicAdapter, which says nothing about its role. It is used in several activities that show attached images. The adapter should carry a clearer, more specific name, and every screen should keep showing and opening pictures exactly as it does today.

In CommentsActivity the pics list is bound by building a PicAdapter with mContext and the pics list. The adapter is set on picListView after that view is made visible, and then click handling is wired to it. The same construct-and-bind pattern appears in ZGTDetailsActivity, ChapterHomeWorkDetailsActivity, HaveZgtDetailsActivity and HomeworksCommentsActivity, and the old class name also shows up in Javadoc and inline comments. Since the adapter class itself is being renamed, each import, each constructor call and each prose mention has to follow. This file needs the import and the one constructor line changed. The constructor signature and the setAdapter call stay as they are.

I am not adding a subclass or alias. Keeping both names would leave two names for one adapter. The remaining call sites probably live in files not yet touched, so I still need a project-wide search for PicAdapter. A build check is the main safeguard. I should also manually confirm that tapping a picture still opens BigPictureActivity from these screens.